The AI Art flow tests depend on accidents of timing and leftover state. They reset one static by hand before each test, but other process state can still carry over from earlier tests. A tab tap can land before the main screen has put up its starting tab, and that tab then hides the Art tab. The share checks assume the very next started activity is the share sheet, although a permission request can come first. The zoom check calls the viewer's methods directly rather than touching it as a user would. The tests should act the way a user does and pass no matter which tests run before them.

At the moment ArtFlowTest has a @Before method that sets ChatUtils.lastAdTime back to 0L. Its comment explains why: statics survive from one test to the next in Robolectric's sandbox. AppDriver.launch is now gaining a fresh-process step. That step records the non-final statics of a list of app classes at the first launch and restores them on each launch that comes with a new application, and ChatUtils is one of those classes. Since it covers ChatUtils, I can drop the local reset and the org.junit.Before import. Having one reset that covers everything beats a growing set of special cases in each test class.

openArtTab clicks R.id.aiArt straight away. From the new comment's wording, the main screen probably puts up its starting tab in a task of its own. If the click gets in first, that starting tab arrives afterwards and covers the Art tab. So before the click I wait until some child fragment of the current screen fragment is visible. To get the current screen, I look up the NavHostFragment at R.id.navHostFragment and take its childFragmentManager.primaryNavigationFragment. resultScreen already does this lookup, and the sampler test spells it out inline through an odd let on AppDriver.navController whose result is never used. I'll pull the lookup into a screenFragment helper. resultScreen then becomes a cast, and the sampler test finds the "aiArt" child by tag and casts it to AiArtFragment, with the import added.

The share assertions read shadowOf(activity).nextStartedActivity and take for granted that it is the chooser. Downloading an image may first start a permission request or another activity, and then that assumption fails. I'll add sharedIntent, which keeps pulling started activities until one has ACTION_CHOOSER. It asserts that a share sheet turned up, then returns the EXTRA_INTENT. The download check, the idea share and the prompt-history share all switch to it. The edge case to watch is running out of started activities: the loop must stop on null and fail with a clear message rather than a NullPointerException. The download test used to assert directly that the action was ACTION_CHOOSER. That check now lives in the helper's filter and in its non-null assert.

For the viewer, the test currently calls zoomBy with 3f and then 10f, checks that the zoom is clamped to MAX_ZOOM, and calls resetZoom. That exercises the API and not the gesture a user makes. I'll replace it with a real double tap. I obtain MotionEvents at the centre of the view: down and up at 0 and 50 ms, then again at 150 and 200 ms, all from one shared downTime, dispatched through dispatchTouchEvent and recycled afterwards. After that I idle the main looper for 500 ms so the zoom animation can finish. The first double tap should leave zoom at ZoomableView.DOUBLE_TAP_ZOOM, and the second should bring isZoomed back to false. I should check that the gap between the taps fits within the detector's double-tap timeout. I also need to confirm that the constant exists on ZoomableView and is public. I need SystemClock and MotionEvent imports as well.

This way of doing the double tap depends on the zoom animation ending within 500 ms of idle. If the animation turns out to be longer, that wait needs raising. Assuming the animation ends in time, a failure then points to a real regression in gesture handling and not to timing.

Across the whole file the tests should pin down four things. The Art tab can be reached however fast the click comes. Each share sends the expected text and type. A double tap zooms to the set level and a second double tap undoes it. No test depends on static state left by another.